The machine block entities use vague local names that make the tick and merge logic harder to read. In the incubator's per-slot tick, the item stack taken from a slot is called `slot1`, which suggests the first slot when it can hold any slot's item. Similar numbered or generic names appear in the cultivator, nest and DNA modifier code. The names should say what each value holds, with no change in behaviour.

In `IncubatorMachineEntity.tickItem`, `be.items.get(slot)` is stored as `slot1`. That stack is then checked for `FertileEggItem`, its `GENE_DATA` component is read into `animalTag`, and on completion it goes through `JSGeneUtil.readFromStack`. The name implies slot index 1, but `slot` runs from 0 to 4 through the progress switch. That is misleading when reading the hatching code. I'm renaming it to `stack` at all three uses. `SmallNestBlockEntity` already uses `stack`, and this file already uses `animalTag`, so I'm matching those.

This is a pure rename. The client-side early return, the `maxProgress` threshold, the speed game rule and the fail-chance roll all stay as they are. Nothing else in the method is named `stack` or shadows it, so there is no clash. The same clean-up applies in the cultivator (`slot1` becomes `stack`, `animal` becomes `animalTag`), the nest (`animal` becomes `animalTag`) and the DNA modifier (`data1` becomes `mergedData`, `gene1` becomes `cosmeticGene`). I still need to check that every reference inside those bodies moves with its name. A compile is the real check here. Existing tests of hatching and merging should pass unchanged, and no new test is needed.